The test base class for the little-video screens cannot yet support tests of single-video actions such as liking, following, commenting and reporting. Such tests need three things. First, a fragment must open with arguments, for example a video id. Second, each test case must start without player state left over from earlier cases, such as remembered video addresses and up users. Third, a logged-in user's session must carry URLs the app can load, in the same way other backend data reaches the app. Without these, the upcoming video-action tests cannot be written reliably.

The base class starts a Backend once per class. It has a helper that shows a fragment in a fresh Robolectric activity, and a `login` helper. That helper registers a user, issues tokens and stores both the token and the user detail in `SessionManager`. The fragment helper cannot take arguments. `LVideoSingleVideoFragment` needs a `video_id` in its arguments, so it cannot be hosted this way. I'll add an overload of the helper that takes the fragment instance and a `Bundle`, sets the arguments, and commits the fragment the same way, with the same idle wait.

`LVideoPlayerManager` is a singleton holding video addresses and short authors across screens. Tests then wait on `hasVideoAdr(id)`. If a previous case already loaded video 50001, that wait succeeds at once, before this screen has fetched anything. The author's follow state also carries over between cases. So a JUnit `@Before` will call `clearVideoAdr()` on every case. I'm assuming that call clears both the addresses and the up users. That needs checking, because the follow test reads `getShortAuthor(9003)`.

The user detail from the backend probably contains relative or placeholder URLs, such as an avatar. Elsewhere those are turned into absolute ones against `backend.url()`. The session user stored at login should get the same treatment, so I'll pass the detail through `Data.resolveUrls` before deserialising it. The new tests should pin down three behaviours. A like shows at once and raises the count by one. Following marks the author as followed. Posting a comment moves the sheet's count from 0 to 1 and updates the video's comment count.